The closure dates screen no longer compiles against the shared UI and model classes it relies on. CardInfo, BottomSheetInputDialog, ClosureDate and BaseExpandableItem now seem to expose Kotlin properties and generic types instead of setter methods and raw types. This screen needs to build again and behave exactly as it does today: the add dialog, deleting a single date or a whole range, and sorting inside an expanded section.

The fragment still uses Java-style calls. onFooterButtonClick calls setAvatarIconRes on the CardInfo and setMultiselect(false) on the dialog. The delete path calls closureDate.setAllRange(isAllRange) before passing the object to the presenter. sort checks `spoiler is BaseExpandableItem` with no type argument. The related files now write avatarIconRes, title and pairs as properties, read isPast as a property, and use BaseExpandableItem<*> and BaseChild<*>. So these classes are probably Kotlin now, with real properties and a required type parameter. Kotlin code cannot call a Kotlin property's setter by its setX name, and Kotlin has no raw generic types. That is why this file breaks.

The fix is to switch each call to property assignment and to check against the star projection BaseExpandableItem<*>. I use a star projection and not a concrete view holder type because sort only needs the item's position and its sub-items, so any type argument will do. Behaviour must stay the same. The dialog still opens in add mode with closureDate null and multiselect off. The allRange flag is still set on the shared object before deleteClosureDate, and a later single delete still resets it through the default argument. Sorting still collapses, reorders, then expands. A test should pin that the add dialog is single-select, that range and single deletes send the right allRange value, and that sorting inside an expanded spoiler keeps the rows in step with the new order. Other fragments and items using these classes probably need the same treatment and still need a check.